The goal input screen hands its Rx results to two shared callback classes, TaskRunnable and ResultConsumer, that many unrelated screens also use. Reading this screen does not tell you what happens when the goal is saved or when the widget fails to load. I want each outcome written out where the subscription is made. A saved goal should close the host activity, but only if the fragment is still attached. A failed widget load should be logged together with the widget ID. The repository should come from the component's current widget repository accessor.

Right now the widget lookup in GoalInputBaseFragment subscribes a ConsumerSingleObserver with a FragmentConsumer for success and `new ResultConsumer(widgetId)` for errors. The goal save completes into `new TaskRunnable(GoalInputBaseFragment.this)`. Both classes are general-purpose, and what they do depends on what they are given, so the fragment's behaviour lives somewhere else. I am replacing these shared callbacks at every call site, so that each screen states what it does.

For the widget fetch, the error handler becomes a lambda. It calls `Logger.error` with the throwable and the message "Failed to get widget with ID: %s", with `widgetId` as the argument. The observer is a raw `ConsumerSingleObserver`, so the lambda's parameter is untyped and needs a cast to `Throwable`. For the goal save, completion becomes an `Action` that finishes the activity. I cast the lambda to `Action` so that `subscribe` resolves to the Completable overload with an Action and a consumer. The save runs asynchronously and the fragment can be detached by the time it completes, so I check `getActivity()` for null before calling `finish()` and do not use `requireActivity()`. The error path stays with `FragmentConsumer(this, 1)`. What the integer index on FragmentConsumer means is unclear to me, so I leave it alone.

The imports change with this: ResultConsumer and TaskRunnable go, and Logger and `io.reactivex.functions.Action` come in. In onAttach the repository now comes from `appComponent.widgetRepository()` in place of `createWidgetRepository()`. GoalInputFragment and SliderFragment use the same accessor. The other callers of TaskRunnable and ResultConsumer have had the same treatment, and any remaining references still need a look. A test should cover three things. A completed goal save finishes the host activity. A completion that arrives after the fragment is detached does not throw. A failed widget lookup logs the error with its ID and does not crash.